The line chart's data point type stands on its own and redeclares, as empty stubs, setters and getters that every VanChart data point should share: category and series index and name, value, label fields, and original names. Several of these stubs have wrong return types. For example, isOutside returns an FRFont, the font getters return Object, and getMarkerBackgroundColor returns nothing. The line point should be a real VanChart data point, so it can go into series and be handled like pie, structure and other points, with accurate type signatures.

Right now VanChartLineDataPoint has no superclass. It declares no-op setCategoryIndex, setSeriesIndex, setSeriesName, setSeriesOriginalName, setValue(Number), setCategoryName and setCategoryOriginalName. It also declares null-returning getDataLabel, getSeriesOriginalName and getOriginStringValue4JSON, and it holds protected label and defaultAttrLabel fields typed as Object. The signatures are off as well. isOutside returns FRFont, the four inside/outside font getters return Object, and getMarkerBackgroundColor is void. Since VanChartDataSeries is becoming generic over VanChartDataPoint and drops its per-type addDataPoint overloads, a line point that does not extend VanChartDataPoint cannot be added to a series.

I'll make the class extend VanChartDataPoint and delete the duplicated members so that the shared state is inherited. That includes the AttrLabel-typed label and defaultAttrLabel fields in the base, which I'll check for collisions. Pie and structure points are being cleaned up the same way, so this keeps the families consistent. I'll fix the real line-specific members: isOutside returns a boolean false, the four font getters return FRFont, and getMarkerBackgroundColor returns a java.awt.Color.

Callers that used the old signatures need a look. Anything that treated isOutside as an FRFont, or depended on getMarkerBackgroundColor being void, probably won't compile until it is updated. setValue(Number) now has to resolve against the base's setter, so I should confirm that the base accepts a compatible type. A test should check that a line point can be added to a VanChartDataSeries and read back through getDataPoint. It should also check that the category and series names and indices set through the inherited setters round-trip, and that isOutside is false.